In the payment screen's click handler, several `case` labels carry trailing comments with raw numeric resource IDs. Those numbers are tied to one particular build of the resource table and will go stale as soon as resources change. They mislead readers and should go, leaving each label as the plain resource reference.

In `PaymentActivity.onClick`, the switch on `view.getId()` routes each `R.id.payment_tv_*` view to its screen: bind card, Meituan toast, red packet records, recharge, wallet. Five of those labels end in a comment holding a ten-digit integer. That looks like the value the ID resolved to at some point. Those values are assigned by the build and shift whenever resources are added or reordered, so the comments are probably already inaccurate or soon will be. They add nothing the symbolic name does not already say. The `payment_tv_withdrawl` case already has no such comment, which confirms the intended style.

I am only stripping the comments. The behavior of every branch stays identical: same targets, same early `return`s. I am not converting the switch to if/else, even though library modules would need that because their IDs are not constant. That is a separate concern and not needed here. No test is meaningful beyond compiling and tapping each entry once to confirm the routing is unchanged.